The ad campaign details screen has several rough edges. Amounts such as total, ad cost and GST lose their paise, so 1500.75 shows as 1500.0. When a download fails, the notification still says "Download completed", a partial file stays in the Ads folder, and a later tap skips the real download. Tapping the finished notification doesn't open the file. Overlapping downloads can update each other's notifications. The loading dialog can also outlive the screen. Amounts should be exact, downloads should report failure honestly and clean up after themselves, and closing the screen should leave no dialog behind.

The amounts come from jsonObject.getLong for total_amount, ad_cost and gst, and are then widened into floats. Any fraction is dropped before the float exists, so the trailing ".0" is always there and paise never show. Reading with getDouble and narrowing to float keeps the existing concatenation with rupeeSymbol, so whole amounts still print as "1500.0" and fractional ones now print as "1500.75". I'm keeping float rather than switching to a formatted string. That keeps the change small and in line with how the sibling detail screens print, and those need the same fix. subTotal reuses fT, so it picks up the correction without further work.

The download task leans on activity-level state: the counter i and the shared notificationBuilder. onPreExecute bumps i, and onProgressUpdate and onPostExecute later notify with whatever i is at that moment. If a second download starts, the first task's progress and completion go to the second notification id. I'll have each task capture its id once, as id = ++i, and hold its own builder field, initialised from notificationBuilder when the task is created. That builder is still the same object the activity holds unless the field is reassigned somewhere, so that needs a look. The id capture alone fixes the cross-talk on notification ids.

doInBackground currently returns null on every path, so onPostExecute can't tell success from failure. It always announces "Download completed" and fires a view intent at a file that may be truncated or missing. I'll return filePath1 on success. To clean up in the catch, the streams and the output file have to be declared before the try. On failure the catch deletes the output file if the output stream was opened, closes both streams, and swallows a secondary IOException. The rejected-name path already closes input and throws before any output exists. In that case the catch only closes input again, which is harmless. onPostExecute then branches on null. On failure it clears the progress bar, sets a "Download failed" title, re-notifies under the task's id, shows a toast and returns, so no view intent is started.

On success, the current code calls setContentIntent after the final notify, so the posted notification never gets the tap action. I'll notify again after attaching the PendingIntent, inside the same try that builds the intent.

Two smaller fixes go with these. setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the ProgressDialog style constants. STYLE_SPINNER is the value it expects. The dialog is also never dismissed when the activity goes away, which risks a leaked window if a request is still in flight. An onDestroy that dismisses progressDialog before calling super covers that. The same spinner correction applies in the lead campaign, post details and registration screens, the lead campaign screen gets the same amount correction, and the lead campaign and post details download tasks get the same per-task id and cleanup treatment.

Tests should pin these down. An amount of 1500.75 renders with its fraction and 1500 renders as "1500.0". A download that fails mid-copy leaves no file in the Ads folder, posts "Download failed" with no progress bar, and does not launch a viewer. Two downloads started back to back each finish under their own notification id. A successful download's notification carries a content intent. Finishing the activity while the dialog is showing does not leak a window.